The view holders for the playlist, favorite, setting, ringtone and album rows validate their constructor arguments and view lookups through an unclear helper, `y.k.b.c`, whose methods `d` and `c` say nothing about what they check. Anyone reading these holders has to guess at the intent. They should use the standard, clearly named Kotlin null-check helpers instead, with behaviour and messages left as they are.

In SortFavoriteHolder the constructor inflates item_sort_favorite, then calls `c.d` on the inflater and parent with the names "inflater" and "parent". It calls `c.c` on each `findViewById` result, passing a string that repeats the lookup expression. Judging by usage, `d` is the parameter null check and `c` the expression-value null check. The class `y.k.b.c` is unclear, so the checks are hard to read or trust. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. Those names say what the checks do. I keep the same argument strings so any failure message still names the same parameter or lookup. I'm not removing the checks or writing hand-rolled null tests, because that would change failure behaviour across many holders.

The same swap applies to FavoriteHolder, SettingHolder, RingtoneHolder, AlbumHolder and probably other holders. I still need to confirm that the Kotlin stdlib is a dependency and that nothing else imports `y.k.b.c`. The casts to CircleImageView and TextView stay unchanged, as does the unused-by-constructor `context`. A test should inflate each holder and pin down that a null inflater or parent still fails with the parameter name in the message.